The intro scene sets the logo's origin with a bare number, 1, and a comment has to explain that 1 means centre. Readers have to know libGDX's alignment bit values to follow it. The call should say "centre" in its own terms, with the same shrink-about-the-middle behaviour as today.

In GameIntroScene, logoImage.setOrigin(1) puts the origin at the middle of the logo, because 1 is the value of libGDX's centre alignment. The following setScale(0.075f) then shrinks the logo about its centre. The code works, but the magic number only makes sense because of the comment that decodes it. The same pattern turns up in ItemScene's setAlignment(1) calls, which are being switched over alongside this one. Using Align.center in every place keeps the style consistent.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. The comment becomes a plain statement that the origin is the centre. I'm not computing the origin by hand from width and height halves. That would pin the origin to the size at the time of the call, just as the alignment overload does, but the overload says what is meant. Align.center is the same int, so behaviour should not change. A visual check that the logo still scales from its middle is enough.